When a JPush broadcast arrives with the EXTRA key present but its value null or not a string, the receiver crashes while dumping the bundle. Such messages should be logged as having no extra data and skipped, the same way an empty extra already is.

While iterating the bundle's keys, PushReceiver handles "cn.jpush.android.EXTRA" by calling bundle.getString on it and then isEmpty on the result. bundle.getString returns null when the stored value is null, and probably also when it is some other type. The key is still present, so the branch runs, and isEmpty on null throws a NullPointerException. A notification whose extra key is set to null therefore probably brings down the receiver instead of being logged.

The fix is to swap the isEmpty call for TextUtils.isEmpty, which treats null and "" the same. That way the existing "no Extra data" log and continue cover both. I prefer this to adding a separate null check or a containsKey guard, since containsKey would still pass for a null value. The TextUtils import needs a check. A test should broadcast a NOTIFICATION_RECEIVED intent with the extra put as a null String. It should then assert that the expected output list still comes through without a crash.